The API model classes do not agree on how they mark which JSON key feeds which field. Some use a `JsonName` annotation, some use an annotation with the unclear name `c_2`, and some use a `SerializedName` from a `serialization` package. `FsUserAssignmentResponse` is one of the `JsonName` classes. Its keys are capitalised ("StaffId", "Date", "UserName"), so it cannot fall back on field names. Every model should use the one annotation the JSON library actually reads, so that every field fills from the server response and requests go out with the right keys.

`FsUserAssignmentResponse` marks each field with `@JsonName`, imported from a `json` package. Almost every key differs from its field, at least in capitalisation: "ActualEndTime" maps to `actualEndTime`, "DepartmentId" to `departmentId`, and so on. One mapping is a true rename, "Date" to `shiftDate`, and the field comment points it out. The comment above the class also names `@JsonName` as the reason keys line up with fields. Sibling classes use two other annotations for the same job. `FsShiftMembersResponse`, `TimeOffRequest` and `TimeOffShiftRequest` use `c_2`, and several drametec responses use `serialization.SerializedName`.

The mapping only works if the library doing the parsing honours the annotation. The networking layer most likely parses with Gson, and Gson reads only its own `com.google.gson.annotations.SerializedName`. A foreign annotation would then be ignored, and Gson would match keys to field names. Under that reading, "Date" never reaches `shiftDate`, and capitalised keys like "Hours" never reach `hours`. The fields stay null, or zero for primitives in the request classes. I still need to confirm which converter the API client is built with, but the fix assumes Gson.

My approach is to put Gson's `@SerializedName` on every field in this class, with the same key strings, and update the class comment to match. The other route the code suggests is to keep `JsonName` and `c_2` and register a custom naming strategy or adapter that reads them. That keeps three annotation types alive and adds glue to maintain. Standardising on the library's own annotation removes the ambiguity and makes each class self-explanatory. The key strings must not change, since they define the wire format.

There are a few edge cases. The field `StaffFirstName` is declared with a capital S. With the annotation it maps fine either way, so I leave the name alone rather than rename it and risk breaking accessors. Renamed mappings need the most care: "Date" to `shiftDate` here, "PartOfDayId" to `dayOfWeekId` in `PartOfDayResponse`, "likeCount" to `likesCount` in `LikeResponse`, and "UserName" to `hca34` in `FsShiftMembersResponse`. In `LikeResponse`, `imageUrl` has no annotation and keeps relying on its field name. Minification rules should also get a look. If the build shrinks or renames fields, unannotated fields and field names can be affected, though Gson's annotation normally survives.

The same swap has to happen in every other model using `JsonName`, `c_2` or `serialization.SerializedName`. That covers the drametec responses, `FsShiftMembersResponse`, the feed responses (`FeedResponse`, `CommentResponse`, `LikeResponse`) and the time-off request classes. Once nothing references the old annotations, I should check whether their packages can go. I also need to confirm that Gson is a declared dependency of the module and not only transitive.

A test should deserialise a sample JSON with capitalised keys into `FsUserAssignmentResponse`. It should check that `shiftDate` comes from "Date", that `StaffFirstName` and `userName` are set, and that Integer fields like `staffId` and `hours` hold their numbers. A matching test should serialise a `TimeOffRequest` with nested `TimeOffShiftRequest` entries and assert the output uses "StartDate", "Shifts", "DepartmentShiftId", "Hours" and "Minutes". One more check on `LikeResponse` should confirm that "likeCount" fills `likesCount`.